When I open a relation matrix and then start a new project with File > New, the matrix tab of the project I left stays open. Diagram and table views of the old project already close at that point, but the matrix view does not. It should close along with the others, because otherwise it keeps pointing at a model that is no longer being edited.

Today `endEditorSession` returns early if there is no view manager, no project, or no `project.doc`. It then walks the open views and closes any `TableView` whose model the project document contains. Diagram views are handled in the part just above that loop. The matrix tab is a `DiagramView2`, and nothing in this method checks for that type, so it survives File > New.

The smallest fix is to add a `DiagramView2` branch to the same loop. It should test `project.doc.contains` on the view's `getDiagram()` and close the view through the view manager, the same way tables are closed. Because of the contains check, a matrix view belonging to another document is left alone. The doc comment needs to mention matrices, and `DiagramView2` needs an import. The test should open a matrix and set up a `Controller` for the current project. It should then run "CreateNewPrj" and assert two things: the current project's doc is a different one, and `getOpenViews()` is empty. Teardown must also reset `AppContext.controller` and `AppContext.umlProfileManager`.